Choosing an operator to set a caller tune fetches the tune's number from the gateway on the UI thread, which can freeze the screen on a slow connection. The lookup should run in the background, with the toast, dialog dismissal and dial still happening on screen as before. Separately, a stored value that is not a real number (such as "0") must not dial anything, and must not redial the number dialled just before.

When no number is stored for the track, the online branch of the operator choice in SongListAdapter builds the gateway URI and calls parser.getPlainRecord directly. It then loops over the records, setting callNo or showing the "Sorry...This song is not for CallBack Tune." toast, and finally calls CallToSetCRBT(callNo, OperatorName, strSongTitle). All of this runs in the click handler, so the network wait blocks the UI thread.

I'll move only the fetch onto a plain worker thread and post everything after it back through a Handler on the main looper. The toasts, alertDialog.dismiss() and the dial all touch the UI. OperatorName has to be copied into a final local so the inner runnables can use it. The null-response "Internet speed is slow" toast and the single-character or "null" checks stay as they are. A thread plus a main-looper post matches the lounge grid lookup in AudioPlayerBroadcastReceiver, so both places work the same way.

callNo is a field, so a stale value from an earlier dial could be dialled again. The stored-"0" case goes through OfflineCRBT, which still needs a look so that a one-character value dials nothing. In SongRowTest I'll pin down several things. Storing "0" must start no activity. The gateway request (RId=CRBT1) must be seen on threads other than the main looper's. The dial should be awaited with waitFor, not checked at once. ShadowToast should be reset before waiting for the sorry toast, so an older toast can't pass the check.